Every installation backs up to the same file name, "PuantajTakip.db", on the SD card and on Google Drive. A second phone therefore overwrites the first phone's backup. Each database needs its own backup name. A restored database should keep that name, so its backups continue under it.

Today the DatabaseHelper's onCreate loops over TABLOLAR and calls TableUtils.createTableIfNotExists for each table, and nothing else. The backup name comes from Consts.BACKUP_FILE_NAME, a static that defaults to "PuantajTakip.db". That makes the name a property of the app, when it should be a property of the database. Rather than put a generated name in shared preferences, I store it as an ayarlar row, keyed BACKUP_FILE_NAME, at creation time. A restore replaces the whole database file, so the name travels with the data. Consts already reads ayarlar rows such as MESAI_CARPANI, so I only need one more case there. Databases created before this have no such row and keep the old default. That is why the static keeps "PuantajTakip.db" as its fallback.

The name is "PuantajTakip_" followed by the creation time with milliseconds (yyyyMMdd_HHmmss_SSS, formatted with Locale.US so the digits stay ASCII) and ".db". I insert it with a raw execSQL after the tables exist. That is probably fine, but I should check that ayarlar has no other required columns.

Tests should stop hard-coding "PuantajTakip.db". They should also check that a second, fresh phone gets a different name. Finally, they should check that the backup list shows both the old phone's copy and the new one, each with its own dates.